The "my second-hand houses" screen builds its house filter with the old name for the status list, which the filter bean no longer uses after its rename. The screen still needs to request only houses with status "1", and it should build cleanly again.

SecondHouseMineViewModel builds a HouseFilterBean from named arguments. It passes statusHouse = arrayListOf("1"), page 1, size 10, mUserId for every user and agent field, and shopTyp = 1. It then sets houseSelfShop = 1 and adds mCityId only if cityIds is non-null. The bean's status-list parameter is now statusHouses, probably to match the field the house list request expects. The old named argument therefore no longer compiles.

I only rename the argument to statusHouses. Everything else stays the same, including the silent skip when cityIds is null. Keeping an old-name alias inside the bean would leave two fields meaning the same thing, so I won't add one. Other HouseFilterBean callers still need a check for the old name. A test should pin down that the serialized filter from this view model carries ["1"] under the renamed status key, with current 1 and size 10.